The collage menu gesture binder takes one fixed menu mode per caller: all, scrap or collage. Instead, each gesture dispatcher should state which menu actions it offers. The layer adjustment dispatcher has to keep offering the full menu and keep finding scrap widgets after the collage widget's provider is renamed.

Today `startMenuGestures` builds a `CollageMenuGestureBinder` with `menuAction = CollageMenuGestureBinder.MenuAction.ALL`, with the target scrap passed as null. The scrap and collage dispatchers use the `SCRAP` and `COLLAGE` constants the same way. The binder's `MenuAction` is moving from those fixed constants to factory calls that produce action sets. The layer adjustment case keeps the full set through `allActions()`. The parameter name or type probably changes too, so I pass the argument by position instead of naming it. It stays in the same slot, so the trailing null target still lines up. I still need to confirm the binder's constructor order matches.

On the same `drasaLorWidget`, `scrapCollageProvider` becomes `collageProvider`. This file uses it twice. One place is the deselect path, which clears `selectedLayerHolder` and sets the scrap widget's `enabledSubject` to false. The other is the selected-layer widget lookup. The null-safe chains stay as they are, so a missing selection or an unknown id still falls through to null.

A test should pin down three things. The layer adjustment menu still exposes every action. Deselecting still disables the matching scrap widget. The lookup still resolves the selected layer's widget.